The content provider's URI constants are referenced under many inconsistent names. Some are uppercase like GROUPS_URI, GROUP_MEMBERS_URI and GROUPS_CONTENT_URI, and one is simply "i". The provider should expose one consistently named URI per table, and every caller, including the broadcast chat compose screen, should use those names so group lookups keep resolving.

The broadcast compose fragment reads groups through AggregatorContentProvider in two places. One loop over all rows of the groups table builds name pairs. Another queries the members table for "membername" where "groupname" matches. Both use GROUPS_URI and GROUP_MEMBERS_URI. Elsewhere the same tables are reached through GROUPS_CONTENT_URI and GROUPMEMBERS_CONTENT_URI, and the details table through both AGGREGATORDETAILS_CONTENT_URI and a field named just "i". These are probably duplicate aliases for the same tables, and they make it hard to tell which URI maps to which table.

Adding more aliases would keep the confusion. Instead I'm settling on one camelCase name per table, for example aggregateGroupsUri and aggregateGroupMembersUri, and pointing every caller at it. In this fragment that means swapping the two URI arguments and leaving the projections, selections and arguments untouched. The same rename applies in GroupStore, GroupsLibrarian, ChatPostman, SubscriptionsPostman, HashTagsLibrarian and ComposeMessageLoader. Once the old names are gone, the build itself catches any missed caller. A test should confirm that group and member queries from the compose screen still return the same rows as before.